The test screen helper can tap a control by its label, but it has no way to tap an unlabelled icon button such as a title bar's back arrow. The bookmarks test has to leave the Bookmarks screen through its back button and return to the collections, so the helper needs a way to reach that button.

Screen finds controls through semantics nodes and label matching. The existing tap waits with until for the last node that has the action and holds the label, then invokes it. A back arrow in a title bar carries no text, so that lookup cannot find it. What the arrow does have is a fixed place: it sits in the same row as the title text, just before it. I'll add tapBefore(label). It walks the rows from nodes(), finds the index of the child that says the label, and picks the last clickable child before that index. Using an explicit content description is the obvious alternative, but the back icon probably has none, and I don't want to change the screen's code just to make it testable.

When no child matches, indexOfFirst returns -1. I coerce that to 0, so take yields nothing and the row is skipped. I use firstNotNullOfOrNull so the first row that fits wins. The new HomeJobsTest case uses tapBefore("Bookmarks") after it leaves the browser, then checks that "Trips" shows again.